In coach mode, each new block of questions is drawn from the lowest statistic groups, but questions already shown in the session can come back. A learner sees repeats instead of new material. Once every question has been shown, finishing the last one should move the level on.

Right now generateQuestions fills up to BLOCK_SIZE questions, starting from the lowest statistic groups. It builds statisticsMap by walking every question in questionsRepository.unsafeGetQuestions() and grouping each one by coachStatistics.getQuestionResult. Nothing in that loop checks coachMode.questions, so a question that is already in the session can be picked again. The Javadoc even says they are not excluded. The fix is to skip any question whose global id is already in coachMode.questions before it goes into statisticsMap. I filter there, not after picking from the groups, so the lowest-group-first order still holds and a block is filled from questions that are actually new.

The edge case is when every question has already been shown. Then the map stays empty and no block is added. The level-advance logic, which probably lives elsewhere, has to treat that as the point to move on after the last question. That still needs a check. I'll update the Javadoc too. A test should pin down two things: appended blocks contain no duplicate ids, and the level moves on after the last question once the repository is used up.